Several state flags in the quiz game canvas have names that say the wrong thing. The flag set when the player reaches an exam threshold is called "bonus". The flag that stops a -1 stage from firing twice is called "trapped". The "game has started" flag is called "menuOpen", yet its own comment says "遊戲是否已開始". Anyone reading the code or the tests is misled. The flags should be renamed to match their meaning, with no change in behaviour, and the tests should use the new names.

In QuizGameCanvas, bonusReady becomes true when correctCount is a multiple of 6 and above 1. It gates the exam: the level-up overlay, the pull-back to stage 29, and the 18-correct win check. So it really marks that an exam is ready. trapped guards the case -1 stage branch so it runs once per roll, and it is reset when KEY_NUM5 rolls the die. That behaviour is a life being awarded. menuOpen is documented as "game started" and is false on the title screen. I am renaming these to examReady, lifeAwarded and gameStarted. I am renaming rather than adding comments because the names leak into the tests and mislead there too.

The fields are package-visible and the tests poke them directly. GameRulesTest, GameJobsTest and PhoneTestBase must be updated in the same step, or they will not compile. The assertion after returning to MENU should now read assertFalse(gameStarted). Every read and write, including those in reset and in the draw paths, has to move together. The existing tests passing unchanged in behaviour is the check.